Query keys, page names, the custom scheme, path actions, the cache name and the default web bundle version are written as string literals in many classes. Keeping them in step is error-prone. They should have one shared definition that every caller reads, with behaviour unchanged.

In the goods detail activity's URL handling, the query parameters are read with the literal keys "id" and "title". The home fragment base class does the same. The web view compares the scheme against "OPENNEWWIN" and maps path actions to page names, also as literals. If any of these drifts in one class and not the others, links quietly stop resolving. So I'm moving the literals into a shared constants holder in the datas package, and the activity reads its two query keys from there. I'm not adding per-class constants, because the same keys are shared across classes.

The change should be purely mechanical. The constants must hold exactly the old strings, or detail pages and scheme matching break. I'm leaving the "?id=" prefix that gets built into the new URL as it is. That means a missing id still gives "?id=null". A test should feed a link with ?id=7&title=Shoes and check for "?id=7" and the title "Shoes", the same as before.